The SMS resend countdown on the phone verification screen is never stopped. If the screen closes mid-countdown, the timer keeps ticking and updating a dead view. If a code is requested again, a second countdown runs over the first. Only one countdown should run, and it should end with the screen.

Right now `timeer()` builds a local `CountDownTimer` of 60000 ms with a 1000 ms tick. Its `onTick` writes the remaining seconds into `smsVerify` through `getResources()`. Because the timer is only a local, nothing can cancel it. When the activity is destroyed, `onDestroy` unregisters the SMSSDK handlers but leaves the timer going. Ticks can then touch views and resources of a finished activity and keep it in memory. A second call to `timeer()` also starts a parallel timer, and the two fight over the label text.

I'll keep the timer in a field. `timeer()` will cancel any existing one before it creates a new one, and `onDestroy` will cancel it when the field is not null. A null check covers the case where the user never asked for a code. A test should check two things. First, closing the screen mid-countdown stops any further `onTick`/`onFinish` calls. Second, a repeat request leaves just one countdown updating the label.